The subject-selection code in SubOfApplyFragment is hard to read because several local names say nothing about what they hold. The list of subject display names shown in the grid is called `entities`. The subject-code parameter of `toggleKm` is called `bkkm`, which is also the name of the re-exam code list. The value returned by `getKmXkdm` is stored as `km`. I want these names to describe their contents, so the name/code pairing and the "Km" + xkdm extras keys are obvious. The fragment must behave exactly as it does today.

Today this part of the fragment builds two parallel lists. One holds subject display names and is handed to `SubjectGridAdapter`. The other is `kmCodes`. For a re-exam, the names come from `dictManager.getKmName` for each code in `appSubject.getSubject()`. Otherwise they come from `KmInfo.getName()` for each entry returned by `dictManager.getKm(wyyz, mzyy)`. The comment already says a grid position doubles as the index into `kmCodes`. The name list, though, is called `entities`, which suggests some domain object rather than plain strings. Readers have to trace the code to learn that it is the list of subject names.

In `toggleKm`, the parameter `bkkm` is a single subject code, used directly when it is non-empty and otherwise replaced by `kmCodes.get(pos)`. Calling it `bkkm` blurs it with `bkkmList`, the re-exam list. When the extras bundle is built, `km` actually holds the xkdm returned by `getKmXkdm`, not a subject. I'll rename these to `kmNames`, `kmCode` and `xkdm`, and update the Javadoc and inline comments that mention the old names so the text and code agree. Similar naming cleanups are happening in neighbouring fragments, so this one fits the same pass.

The parallel-list comment hints at a bigger refactor: replace the two lists with a single list of name/code pairs, or a map. I'm not doing that here. It would change how `SubjectGridAdapter` is fed and how `toggleKm` resolves positions, which is a behaviour-bearing change. A pure rename keeps the risk near zero and is easy to review.

Because nothing may change in behaviour, I need to keep the following paths exactly as they are:
- When `kmInfos` is non-null, the name list is reassigned to a fresh `ArrayList` before filling.
- When `kmInfos` is null, the grid ends up empty with no codes.
- The re-exam branch sets `canApply` only when the server list is non-empty.
- `toggleKm` still toggles membership, so passing the same code twice unchecks it, and it still creates `checkedKmCodes` lazily.
- The extras key is still "Km" followed by the xkdm, and codes that share an xkdm still overwrite each other, with the last one winning.

I'll also confirm that no other use of `entities`, `bkkm` or `km` in the file depends on these locals.

Existing tests should pass unchanged, and any test should pin down behaviour rather than names:
- For a given subject list, grid item i shows the name matching `kmCodes.get(i)`, on both the re-exam path and the normal path.
- Toggling with an empty code picks the code at the given position.
- Toggling the same code twice leaves it unchecked.
- The bundle carries "Km" + xkdm keys with the last code per xkdm, plus "Bkbj".